The splash-screen load tasks await their results through a generic callback bridge. They use ImageBindingAdapters.awaitValue with a CallbackAdapter(8, …) and give the repository flows a padding null argument. This is hard to read and ties view-model code to a binding helper. The load tasks should await their flows as ordinary coroutine flows, and error behaviour should not change.

Right now loadUserTask builds ArticleLoadFlow(model.syncRepository, null), wraps it in CallbackAdapter with the magic 8, and hands it to ImageBindingAdapters.awaitValue. The return type is inferred from that call. The doc comment says exceptions from awaitValue are not caught and reach the caller. I want a plain kotlinx flow instead: build flow from ArticleLoadFlow(model.syncRepository)::collect and collect it, with no adapter or constant. That keeps the propagation promise, since nothing catches. It also drops the trailing null, so ArticleLoadFlow probably needs a one-argument constructor, and that still needs a look.

The comment should probably speak of collecting rather than awaitValue. syncRepository is reached through the SplashScreenViewModel companion, so I import it from there. The sibling load tasks move the same way. The view model sheds its flow-related imports. The inferred return type now follows collect, so callers need checking. A test should confirm that a failure inside ArticleLoadFlow still surfaces from loadUserTask and that a normal run completes.